The coverage view's filter matches against the wrong columns. When it is configured to search particular columns, it reads the first N columns by position. Its match highlighting shows the same mixup. The search and highlighting should follow the configured columns, so that filtering reflects what the user set.

In CoverageFilter the select path loops over the columns array but calls labelProvider.getColumnText(p, i). That asks for columns 0 through columns.length-1 instead of the indices actually stored in columns, so the array only controls how many columns are searched. The highlighting path has the same mismatch. It finds the entry where columns[i] == columnIndex, but then asks the label provider for position i. Whenever columns is something like {2, 3}, it highlights text from column 0 while the user is looking at column 2. The existing comments describe this behavior as if it were intended, but it is the bug.

The fix is to pass columns[i] in both places and drop the misleading comments. An alternative would be to remap the label provider's indices, but that would spread the confusion. In the highlight branch, columns[i] equals columnIndex there, so either would work. I'll still use columns[i] for consistency with the select path. A test should configure non-contiguous, non-zero column indices and check that a match appears only in those columns and that the highlight range falls on the right cell's text.